The personal-center beans (collected news, collected games, reply news) and the game comment bean mark their JSON keys with the project's own `json.JsonKey` annotation. We now want these responses parsed with Gson. Gson ignores that annotation and matches by field name, so snake_case keys such as `total_page`, `f_sid`, `created_time`, `created_at`, `isread` and `app_level` would not reach their camelCase properties. Paging counters, ids and timestamps would then come back empty. Every bean should use the annotation Gson reads, with the same server key strings as today, so parsing produces the same values as before.

Each property in these beans carries `@field:JsonKey("...")`, or plain `@JsonKey` in `GameCommentBean`. The string in it is the server key, and it often differs from the Kotlin name: `fSid` for `f_sid`, `totalPage` for `total_page`, `createdTime` for `created_time`. Gson only honours its own `SerializedName`. If we keep `JsonKey`, Gson falls back to the field names and misses every renamed key.

I could configure a field-naming policy or write a custom adapter that reads `JsonKey`. A lower-case-with-underscores policy would not cover keys the policy cannot derive from the property name, such as `avatarstr` to `avatar` or `app_level` to `userLevel`. The per-field strings already state the mapping exactly. So the fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character, including the odd camelCase `favoriteTime`. The KDoc that talks about "the JsonKey value" should now say SerializedName.

`@field:` puts the annotation on the backing field, which is where Gson looks. In `GameCommentBean` there is no use-site target. I expect Kotlin to fall through to the field, because `SerializedName` does not target parameters, but I want to confirm that in the compiled class. Gson also builds these objects without calling the constructor, so a missing key leaves a non-null Kotlin property null. That was probably already the case with the old parser and needs a look. `createdTime` stays `Int` in `CollectionNewsBean`, and its KDoc already notes the range limit. Gson will likely fail on an out-of-range value rather than truncate it, which is worth checking separately.

The other beans that use `JsonKey` need the same swap. After that I need to confirm the Gson dependency is on this module's classpath and that nothing else depends on the old annotation at runtime. A test should deserialize a sample payload for each bean with Gson. It should assert that the snake_case and renamed keys are populated: `totalPage`, `fSid`, `createdTime`, `isRead`, `avatar` and `userLevel`.